In the department detail member list, if the list is first shown empty and member data arrives later, the empty placeholder stays on screen over the list. Also, a null result from the handler should be treated as an empty list rather than crash. The member list should show cleanly whenever data exists.

Right now configViews shows the empty layout through showEmptyLayout when infos is null or empty. In the else branch it makes mListView visible and sets the adapter, but it never hides mEmptyLayout. So if a refresh first finds no members and a later message carries data, both views can stay visible. The fix is to set mEmptyLayout to GONE in the non-empty branch, next to making the list VISIBLE, so each state switches on one view and off the other. I assume showEmptyLayout already handles the reverse direction, probably by hiding mListView, but I should check that.

In the handler, msg.obj is cast to a non-null List<DepartmentMemberInfo>. In Kotlin that cast throws on null. The comment there already says a null obj should count as empty. Casting to the nullable type lets null reach configViews, which already checks for null. A test should cover an empty message followed by a message with data, checking that only the list is visible, and a null obj, which should show the empty layout without crashing.